Two problems on the member's account screens need fixing. When a gym uses EAN-13 barcodes and a member's ID is not a valid EAN-13 code, the member card should still open and show the ID, just without a barcode. And a card update the server refuses should show the server's message, not a success message, and leave the stored card unchanged.

Right now ProfileMemberCardFragment catches only WriterException around barcode generation. An ID that is not a valid code of the chosen type probably makes the encoder throw IllegalArgumentException instead, for example an EAN whose last digit is not its check digit. That exception escapes, so the member never gets to see the card. I'll catch it in the same place and leave the bitmap null. The code already handles a null bitmap by showing no barcode, and the encoder already knows what counts as valid, which is simpler than checking check digits myself first. In ProfileUpdateCCFragment, the response handler shows the success dialog without checking response.isSuccess(). A refused update therefore looks like it worked, and dismissing the dialog resets the fields. The success path should stay as it is. On failure I'll show the server's message through showErrorDialog.

MyInfoTest needs to cover both cases. The first test sets barcode_type to 'ean13' for gym 1, which is probably jane's gym. It then opens the member card and expects to see "0000000100001". The existing update test first hits the client-side validation error. After dismissing that dialog, it enters "4242424242", which passes the Luhn check but is too short for the server, and submits with the password. The test expects "Card number is invalid." and checks that clientCard() is still "4111111111111111".